The recording studio activity is hard to read because several locals and parameters have meaningless or misleading names. The dialog callback takes a "Result" and a "b" bundle. The Facebook request is called "request1" though there is only one. The seek-bar listeners use "i" and "b". The array of selected-state effect drawables is called "effCost", which suggests a cost rather than an image. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the posting, sharing or effects code does not have to decode them first.

This is a readability pass over one activity, and nothing should change at runtime. In onFinishedDialog the parameters are Result and b. The capitalised name looks like a type or constant, and b says nothing. Inside the task, b supplies the comment, the facebook flag and the twitter flag. I'll name them resultCode and result, which matches the Android convention of a result code plus a payload bundle. That bundle is read in several places: setDescription, the two boolean flags, and the comment passed to both publishStory and shareTwitter. Every one of those has to move together, or the anonymous task stops compiling.

In the Facebook posting method the local request1 is the only request built there. I'll call it request. I still need to check that nothing else in that scope is already named request, but nothing in the visible body conflicts.

Both seek-bar listeners override onProgressChanged with parameters i and b. I'll use progress and fromUser, the framework's own meaning for them. Only i is used, in the val = (i - 50) computation, so each listener needs one body edit. Renaming the overridden method's parameters doesn't affect dispatch, because Java overrides match on signature types, not names. The b name also clashes in spirit with the dialog's bundle b, which is another reason to drop it.

The effects method is the largest part. It holds three index-matched arrays: ids, drawables, and effCost for the selected-state images. effCost tells a reader nothing, and the comment above the arrays repeats the name, so the comment has to change with it. I'll call the array activeDrawables, which pairs naturally with drawables and makes the idle/selected split obvious. The switch over v.getId() indexes it ten times, from 0 through 9. Each of those reads is renamed and its index stays the same. I'll also check for any later use of the array past the switch.

I considered going further. The switch re-states the id-to-index mapping that the arrays already encode, so it could become a loop over ids with a parallel sound array. The booleans could become constants or keys. I'm leaving both alone. Restructuring the switch would change how selection works and deserves its own review, while this change should stay mechanical and be checked by reading alone. I'm also keeping the bundle keys "comment", "facebook" and "twitter" as they are. They are probably shared with whatever dialog builds the bundle, and changing them here would silently break that contract.

There is no new behaviour for a test to pin down. The project must still compile, since any missed reference to b, i, request1 or effCost is a compile error rather than a silent bug. A quick manual check that the pitch and speed bars still produce the same values, that each effect button still shows its active image and plays its sound, and that posting still works would confirm it. If there are existing tests around the pitch and speed mapping, they should pass unchanged.